The phone login screen misbehaves in several ways. Deleting characters from a formatted phone number, especially at the end, can crash the screen. Typing a verification code turns the "send code" button on even when the phone field is empty. After the user leaves the screen and comes back mid-countdown, the countdown can stop instead of continuing. Input handling can also run more than once per keystroke. The goal is a screen that never crashes while editing, only allows sending a code when a phone number is present, and keeps its countdown honest across pause and resume.

The phone watcher rebuilds the text with spaces, then places the cursor from `start`. It reads `stringBuilder.charAt(start)` without a bounds check, and calls `phoneEditText.setSelection(index)` where `index` can go one or two past the end. When a deletion removes the last character, `start` can equal the new length, so `charAt` throws. Even when it doesn't, `index` can land beyond the text. I'll check `start` against the length before reading the character and clamp the selection to `stringBuilder.length()`. This keeps the existing cursor logic for the normal case instead of rewriting the formatter.

The method that wires the click listeners also registers both text watchers. If that method runs more than once, each run stacks another watcher, and the phone watcher would reformat and call `setText` repeatedly per keystroke. Re-setting click listeners is harmless, so I'll keep those above the early exit and guard only the watcher registration with a `watchersAdded` field. I still need to confirm where that method is called from, since the duplicate call is probably tied to the lifecycle.

The code watcher sets `sendCodeButton.setEnabled(countdownHandler.remainingSeconds < 1)` and `buttonEnabledAfterCountdown = true` without looking at the phone field. That is how an empty phone ends up with an active send button, both immediately and when case 2 re-enables it after the countdown. I'll compute `hasPhone` from `phoneEditText` and use it in both places, matching what the phone watcher presumably already does.

On the countdown side, `onResume` currently does nothing. If ticking stops while the activity is paused, probably because handler messages are dropped, nothing restarts it. I'll resend message 1 when `remainingSeconds > 0`. That only works if `remainingSeconds` is trustworthy. Case 2 restores the button text but never zeroes the counter, so a finished or cancelled countdown could leave a stale positive value. That would keep the send button disabled and make `onResume` restart a phantom tick. Setting `remainingSeconds = 0` in case 2 fixes both.

Tests should cover:
- deleting the last digit of a formatted number, and deleting next to a space, without an exception and with the cursor inside the text;
- typing a code with an empty phone field leaves the send button disabled, including after the countdown ends;
- a pause and resume mid-countdown continues counting;
- after case 2, `remainingSeconds` is 0;
- calling the setup method twice formats each keystroke only once.